In the Files search list, a file uploaded to a public channel such as #general should show the "shared in" line naming that channel, since an upload to a public channel is public. The Files screen test does not check this today, so a regression would go unnoticed.

The Files test builds FilesActivity, waits until search_listview holds at least three entries, and then goes straight to the pdf filter. Nothing checks what a row shows in its search_file_sharedin view. The upload to #general should be treated as public and labelled with its channel. If the local test server does not yet record that upload as shared in the channel, that probably needs a look on the server side as well.

I will pin the behaviour in the existing test, right after the list loads and before filtering changes its contents. I will inflate row 0 through the adapter and compare the text of search_file_sharedin with getString(R.string.shared_in, "#general"). Building the expected text from the resource keeps the test in step with the app's wording. One risk is ordering: the assertion assumes the #general upload is the first row, so I should confirm how the list is sorted before relying on position 0.